The explorer screen, where users browse video collections filtered by type and year, is hard to maintain because its code calls helpers with unclear one-letter names. Its view lookups, its network call and its lifecycle owner cannot be read without guessing. Its base class and the view model and repository fields it reads also have names that no longer match the rest of the app. The fragment should compile against the project's current, readable names and standard AndroidX and networking calls. Behaviour must not change: same views bound, same filters and page sent, same results shown.

ExplorerFragment does two things that matter here. In createBinding it inflates fragment_explorer and looks up each child view in turn: rv_collection, rv_genres, rv_videos, scroll_view, text_back, text_next, text_type, text_year, view_loading and view_not_found. It records the id it is about to look for in `id`, and only builds FragmentExplorerBinding if every lookup returns non-null. Each lookup goes through `androidx.appcompat.e.m(view, id)`, whose name says nothing about what it does. In the paging callback it reads `viewModel.dependencies`, calls `repository.api.explore(typeFilter, page, yearFilter)`, hands the call to `.E(new ExplorerCallback(...))`, and observes the resulting LiveData with `ExplorerFragment.this.I()`. All of these names are unclear, and some no longer fit the fields the app now uses.

The fix is to use names that describe themselves. The child lookup inside the view binding factory is the job of `ViewBindings.findChildViewById`. That is the standard AndroidX view binding helper, so I import it and call it at every site. The same replacement is going into ListActivity, FavoritesFragment and DetailsActivity, so the binding factories stay consistent across the app. Putting a small private helper in this fragment would bring the opaque indirection back in a new form, so I don't do that. The nested null-check shape and the `id` tracking stay exactly as they are, so a layout missing a view still fails on the same id.

The repository path changes to the fields the app now exposes: `viewModel.repository` of type RepositoryDependencies, and its `apiService`. The network call is scheduled with `enqueue`, which is the normal asynchronous call, and ExplorerCallback is still passed the repository and the MutableLiveData. The same kind of renaming shows up in FavoritesFragment, which moves to `repository.database.observeVideos(100).observe(getViewLifecycleOwner(), ...)`. That is why I read `I()` as the view lifecycle owner and use `getViewLifecycleOwner()` here, though I should confirm that against the base fragment.

The base class changes from HiltExplorerFragment to HiltInjectedFragment. I need to check that the new base still supplies the injected `viewModel` and whatever the fragment overrides, such as `createBinding(LayoutInflater, ViewGroup)`. If a member is missing there, compilation is where it will show up. Other references to the old class, field and method names probably also need updating in files I'm not touching here, and I'll search for them.

Edge cases. Observing with the view lifecycle owner matters because this callback runs on paging events. If a page change fires after the view is destroyed, `getViewLifecycleOwner()` throws. Paging is driven by views inside the layout, so this is probably unreachable, but I should keep it in mind. Each page load still creates a new MutableLiveData and attaches `explorerObserver` to it, which keeps the current behaviour. Repeated paging also keeps adding observers tied to the view lifecycle, and those are cleaned up when the view goes away. The filter values and page number are still read from the fragment at the moment of the call, so their order and semantics don't change.

A test should inflate the explorer layout through createBinding and assert that every field of the binding is non-null. It should also confirm that removing one child makes creation fail and report that child's id. On the data side, with a fake `apiService`, a paging event should cause exactly one `explore` call with the current typeFilter, page and yearFilter, enqueued with an ExplorerCallback. The test should also show that the posted ExplorerResponse reaches `explorerObserver` only while the view lifecycle is active.